Code elsewhere in the app reads and writes post-list entries directly by field name (for example, setting a post's title or like flag), but every field on the post-list bean is private, so those callers cannot compile. The post bean should expose its fields for direct access while keeping its existing getters and setters working, so both styles of caller work.

Right now PostListBean declares all eighteen string fields and the two Boolean flags, isPostValaible and isProUSer, as private vars. It reaches them only through hand-written accessors such as getTotalPost(). Callers that use the property form therefore fail. I can't simply drop `private`. A public Kotlin property generates its own getTotalPost() and setter, and those would clash on the JVM with the explicit functions already in the class. I also don't want to delete those functions, because other callers probably rely on them, including the non-null setter signatures. Marking each field @JvmField is the way out. It makes the field public without generating any accessor, so the explicit functions stay as they are. I'm doing the same to MessageListBean and TagListBean for the same reason.

Edge cases: the class is Serializable, and field names and types stay the same, so the serialized form should not change. Now that the fields are writable directly, the doc comments need another look. They say a set field can't go back to null "through them" (the setters), which still holds for the setters. But the claim that getIsProUSer and getIsPostValaible never throw now depends on callers not assigning null directly to the flags, so I should check how those getters read the value. A test should confirm three things: a value assigned through the field reads back through the getter and the reverse, the flags default to false, and a serialize/deserialize round trip keeps every field.